The sticker menu in the photo editor does not behave as its data describes. Each category in stickers.json should become its own menu entry, and each of those entries should place that category's own stickers. Today a category does not place the sticker it lists, and the category data may not survive construction at all. I want the photo editor test to prove this: the sticker menu has both of its categories, and choosing the second category places that category's sticker rather than one from the first.

StickerMenu builds its entries in createMenuItems, and the SubEditor base constructor calls that method before StickerMenu's own field initializers run. As a result, stickerCategories is probably still null when the first add happens. Any failure inside the try is swallowed, and the initializer then resets the field to an empty list. Each StickerEntry is also built from its loop position (i2 + "") and not from the name in the JSON array, so every category's first sticker resolves to the same asset. The static editorHost is likewise shared across instances. The companion fix creates the list inside createMenuItems, builds each entry from strArr[i2], and makes editorHost an instance field. This test has to change to hold that behaviour in place.

The existing stickerMenuAddsRotatesSizesAndRemoves taps "Stickers" by label. Every category menu item uses that same label, so tapping by label can only ever reach the first category. That is why the old expectation of thumbs/stickers/0.png could never tell the bug apart from correct behaviour. I will tap menus_ll by index 1 to select the second category, then expect thumbs/stickers/1.png. That value is probably the name the second category lists, which under the old index-based naming would still have come out as 0.

To catch a lost category list before any UI interaction, I will first read the presenter from BaseEditorActivity, then its stickerMenu through PhotoEditor, then menuItems through SubEditor, and assert there are exactly two. That needs imports for BaseEditorActivity, PhotoEditor and SubEditor. The rotate, size and remove steps that follow stay as they are and operate on whichever sticker was placed.